The binding adapters that resolve theme color attributes for text colors, progress-bar tints and background tints call `fetchColorFromAttr` as an extension on `Context`. That helper's form is changing elsewhere in the project, so these call sites need to match it. The goal is for the code to compile and for the colors to stay exactly the same, with no visual change.

Right now `setTextColor`, `setIndeterminateTint`, `setProgressTint` and `setBackgroundTint` each resolve an `@AttrRes` value through `view.context.fetchColorFromAttr(...)`, the extension-receiver form. The helper is probably being turned into a plain top-level function that takes the context as its first argument. Once that happens, these adapters stop compiling unless they call `fetchColorFromAttr(context, attr)`.

I could add a thin extension wrapper so the old call style keeps working. That would leave two ways to do the same thing, so I'll update the callers directly. The arguments don't change. Each call still uses the view's own context, so theme resolution stays tied to that view. `setBackgroundTint` still returns early when the color is null, and the `ColorStateList.valueOf` wrapping for the tints is untouched.

Other files that use the extension form probably need the same update, and I'll search the project for them. A useful check is a small instrumented or Robolectric test. It would bind a themed attribute through each adapter and confirm that the resulting text color or tint matches the theme's resolved color, just as before.